Several helper methods in the presenters take parameters with meaningless names such as editText/editText2, url/url2 and a package-name argument called uri. Readers have to dig into the bodies to learn what each argument means. Rename them so each one says what it holds, with no change in behavior.

In BaseRegistrationPresenter, validate takes two BaseEditText arguments named editText and editText2. For each one it checks the text with TextUtils.isEmpty and sets the must_be_filled error, and it handles the terms checkbox too. Nothing in the signature says which field is which. Callers pass the username field first and the password field second, so I name them username and password. In ContactsPresenter, startIntent's url2 is really the fallback address, used when the app is not installed. I call it fallbackUrl and update the javadoc that mentions it. isAppInstalled receives a package name under the name uri, which is misleading, so it becomes packageName.

This is a rename of parameters only. Since they are local to each method, no caller has to change, and the order of arguments stays the same. No new test is needed. Existing validation and contact-opening tests should still pass, and a compile check is the main proof.